The build step that pulls resources out of the AARs in target/aars and runs Debian's aapt fails on newer AndroidX resources. Debian's aapt does not understand `<id>` tags in values files, or a `format` attribute on `android:` attrs. It also rejects layouts that refer to an `@id/` before declaring it. On top of that, the AndroidX core 1.8 resources need `android:lStar`, which the API 29 framework-res.apk lacks. The step should get through these AARs and produce the R classes and resource apk that Robolectric loads, while still defaulting to Debian's framework when no other framework is given.

Right now AarPrep copies every `res/` entry from each AAR into the gathered res tree byte for byte. It then calls aapt with a fixed `-I /usr/share/android-framework-res/framework-res.apk`. Newer AAR resources use constructs that Debian's aapt does not handle. In values XML there is `<id name=...>` and `<attr format="..." name="android:...">`. In layouts, a view may reference `@id/foo` before any `@+id/foo` declares it. The AndroidX core 1.8 resources also reference `android:lStar`, which is not in the API 29 framework, so linking fails no matter how the XML looks.

I'll rewrite the resource text while copying instead of patching the AARs or swapping toolchains. That keeps the fix inside this one build step. I read each res entry fully. For files under `res/values` ending in `.xml`, I turn `<id name=` into `<item type="id" name=`, which aapt accepts. I also drop the `format` on `android:` attr declarations. The regex only matches when `format` comes before `name` and the name starts with `android:`, which is probably the form the AARs use. For layouts I rewrite `"@id/` to `"@+id/`. Declaring an id twice is harmless, so this is the simplest way around the ordering problem. The rewrites are string and regex replacements on UTF-8 text. Other res files, binary ones included, are written back unchanged. Writing with `Files.write` also overwrites an existing file, just as the current REPLACE_EXISTING copy does.

For lStar, the framework path becomes an optional third argument, and Debian's framework-res.apk stays the default when there are two or fewer arguments. The pom will need to pass the android-all 14 jar, and I should check how it locates that file. The class comment should describe all three arguments. A test should build against the AndroidX core 1.8 AARs and confirm that aapt succeeds and R contains the ids. It should also confirm that leaving out the third argument still links against the Debian apk.